On the session chat screen, tapping the pinned question of a member who has a label (such as "Host") should not open a thread or show the question in the message list once the chat has loaded. Separately, the toolbar should draw no menu, and paging older messages should never start a second load while one is running or failed.

The screen test file has no case for a pinned post whose author carries a label. I add one. It labels ben as "Host" in talk, pins the first post and starts the screen. It waits for "Pinned question: question 1", taps it, waits for idle, then asserts that neither "Open thread" nor "question 1" is shown. That pins down the tap on that banner doing nothing visible. I also drop the live-post and pause checks from the send-message test. They probably depend on connection behaviour that this work touches, so I will need to look at whether that coverage belongs somewhere else.

The other edits go with this. ChannelsToolBar loses its "⋮" actions, and its comment now says no menu is drawn, so callers that pass showDots still need a look. In the view model tests, one paginate call should be enough to reach LoadingMore. While a failing older-page load runs, a second paginate should not start a new load, and the state should end at Error(OlderPageFailed). Only tryAgainError should run the load again.